The checklist editor misbehaves in two situations. Pressing backspace on an empty checklist row can remove more items than intended, because more than one key event arrives per press. Checking or editing an entry whose stored text is shorter than its three-character state prefix throws instead of being handled gracefully. Both situations should just work.

The key listener on each row's EditText checks only `keyCode == KeyEvent.KEYCODE_DEL`. Every physical press delivers both an ACTION_DOWN and an ACTION_UP, so `deleteChecklistItem(pos)` can run twice for one press. The second call probably hits the next row, or an index that is now stale. I will require `event.action == KeyEvent.ACTION_DOWN` so that one press deletes one empty row. The event stays unconsumed, as the comment there says.

Entries are stored as a three-character state prefix such as "1\r\n" followed by the text. The checkbox handler calls `substring(3)` and the text watcher calls `substring(0, 3)`. Both throw on a string shorter than three characters. For the checkbox I will use `drop(3)`, which gives an empty string instead of throwing. For the text watcher I will keep the existing prefix when there is one and fall back to the unchecked prefix "0\r\n" otherwise. That repairs a malformed entry instead of only swallowing the exception in the catch. I still need to look at how such short entries get into `checklist` in the first place. Tests should cover: one backspace on an empty row removes exactly one item; toggling a short entry does not throw; editing a short entry yields a "0\r\n" prefix.